When a user picks a background image from the gallery in the digital clock editor and the app can't resolve the pick to a readable file path, the crop screen isn't started with the picked image. Picks like that should still open the crop, using the picked image itself, so such backgrounds can still be chosen.

The editor's handling of result code 22 probably works only when the gallery helper (faked in the test through Gallery.path) gives back a file path. The existing test covers that case: the picked image ends up as a path under the app's cache dir, and that path is stored both in default_bgImageGallery and in the saved model's d_bgimage_gallery. When no path comes back, the crop activity probably isn't given a usable source. My plan is to fall back to the intent's data Uri and pass it to the crop screen as the CROP_IMAGE_EXTRA_SOURCE extra. I don't want to copy through a guessed path or drop the pick without a word.

Whether the crop screen can open a content Uri without trouble still needs a look. The test should set Gallery.path to null and deliver a content Uri with RESULT_OK. It should then check that the next started activity-for-result carries exactly that Uri as CROP_IMAGE_EXTRA_SOURCE. This pins down the fallback, and the path case stays covered by the assertions above it.